The topic detail screen's code uses numbered local names such as `drawable2` and `drawableBottom2` for the backgrounds it styles. The names do not say which view each background belongs to. In the follow-state branches, `drawableBottom` and `drawableBottom2` sit side by side while styling two different buttons, so readers easily mix them up.

I want these locals renamed to say what they are: the "I take" button background and the bottom follow button background. Behaviour must not change. The goal is to make later edits to the follow-button styling less error-prone.

Right now, after the first background is built, the setup code makes a second `GradientDrawable` called `drawable2`. It gives it `dialogColor` and eight corner radii of 80, then sets it as the background of `tvTopicDetailITake`. Elsewhere, in the two places that refresh the follow state, there are four branches each: system colour or theme colour, crossed with followed or not followed. Every branch casts `rightFlowBtnBottom.getBackground()` to a `GradientDrawable` named `drawableBottom2`. It sets a 0.5dp stroke and a fill colour on it, then sets the text colour on `rightFlowBtnBottom`. That fill is grey or the parsed `themeData.themeColor` when followed, and white otherwise.

The trouble is only in the names. `drawableBottom` in the same branches already holds a background whose colour is set just before `rightFlowBtn` gets its text colour. The suffix "2" tells a reader nothing about which button the second local belongs to. It would be easy to edit the wrong one, for example changing the stroke on the top-right button when the bottom one was meant. `drawable2` has the same problem: it reads as a copy of `drawable`, not as the background of the "I take" button.

I'll rename `drawable2` to `takeButtonBg` and every `drawableBottom2` to `bottomFollowBg`. Each `drawableBottom2` is declared inside its own if/else block, so the eight declarations are separate locals. Each rename stays inside its block, and no new shadowing or clash appears. I'm keeping `drawable` and `drawableBottom` as they are. Renaming them too would touch more lines and widen the review, and the confusion comes mainly from the numbered twin. A bigger refactor would pull the repeated stroke-and-colour code into one helper that takes a button, a colour and a followed flag. The repetition suggests it, but it mixes behaviour risk with a naming cleanup, so I'm leaving it for later.

One thing I notice while here: in the setup code, `tvTopicDetailITake` gets `drawable` as its background and is then immediately given the new drawable. So the first assignment is overwritten. I'm not changing that in this pass. Whether `drawable` was meant for a different view needs its own look, because it could change what users see.

The nearby classes have the same kind of names and should get the same treatment for consistency. In the publish screen, `bg1`, which holds the `selector_press` colour, becomes `pressedBg`. In the discuss list adapter, `finalHolder2` becomes `finalHolder`, and `value`/`value1` become `heightValue`/`widthValue`. Those are also pure renames. In the adapter I need to update every use inside the async callback, including the `boundItem` check and the Glide target, or it won't compile. I should also make sure no other `finalHolder` local in that method's scope collides with the new name.

There is no behaviour to test, since every call, colour, stroke width and radius stays exactly the same. The check is that the project compiles and no use of the old names is left. After that, a quick manual pass on the topic detail screen in both theme modes is enough. I'll toggle follow and unfollow and confirm both follow buttons switch between filled and white with the right stroke, and that the "I take" button keeps its rounded `dialogColor` background.